The DAO query and write callables cast the database field to RoomDatabase on every use, even though that field should already carry that type. The repeated casts clutter the code and would hide a wrong field type until runtime. The goal is for every call site to use the field directly, with behaviour left exactly as it is.

Today `UserQueryCallable` passes `(RoomDatabase) this$0.__db` to `f_2.F0` along with `val$_statement` to get a cursor. It does this in both row-mapping methods and in `loadCount`. The other loaders and write tasks follow the same pattern. `PaymentLoader` does it in each kind branch. `UserWriteTask`, `StatementCallable` and `DaoTask` cast before every `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cause is probably that the fields on `UserDaoImpl` and `CallableState` are declared with a wider type than they hold. I still need to confirm those declarations.

I would rather fix the declared type and drop the casts than keep the casts or wrap the database in a helper. Once the type is fixed, the compiler checks the field at each use, and a wrong assignment fails at build time instead of throwing a ClassCastException. Nothing else moves. The cursor is still opened in the same place, columns are still resolved by name through `a_2.U0`, and `loadCount` still reads column 0 after `moveToFirst`.

Every file that reads these fields has to change together, so I must search for leftover casts on `__db` and `database`. A test should pin down that the project compiles with no such casts. Existing query, count, insert, delete and update paths should also give the same results inside the same transactions.